On Android 8.0 (API 26) and later, push notifications for the Seesaw parents app never show up. The service receives the messages, but the system drops notifications posted to a channel that does not exist. Parents on current devices should see these notifications again, listed under the app's name in the system notification settings.

FcmIntentListenerService gets FCM messages and turns them into system notifications. Every notification goes out on one channel, FCMNotification.ALL_CHANNEL_ID. Nothing in the service creates that channel, though, so on API 26 and up the NotificationManager silently drops each post. The catch that logs "Failed to generate system notification" never fires, because no exception is thrown. I'll override onCreate in the service. Behind a Build.VERSION.SDK_INT >= O check, it creates the channel with the app_name string as its user-visible name and IMPORTANCE_DEFAULT.

I'm doing this in onCreate, not at each post, because the service must exist before any message is handled. createNotificationChannel is idempotent, and if the user has already changed the channel's settings, those stay as they are. Doing it in an Application class would also work, but keeping it next to the only code that posts on this channel keeps the two together. If other code posts on ALL_CHANNEL_ID before this service has started, that still needs a look. A test should check that the channel exists on API 26+ once the service is created, and that below O no channel API is called.